The function view callback interface names its parameters inconsistently with its implementers. List callbacks call their argument "bean", and the upload success callback appears to label its two strings in the wrong order. Implementers then get name-mismatch warnings, and named-argument calls can deliver the wrong string. Names should match what is actually passed.

In FunctionView, the default methods onCommonResSuccess (both overloads) and onCommonTagResListSuccess take a List but call it "bean". Implementers such as FunctionEntranceActionActivity already call it "list". The indexed overload's implementer also says "type" where the interface says "index". Kotlin warns when an override renames a parameter, and named arguments resolve against the supertype's names, so these mismatches are a real hazard. The worst case is onUploadImageSuccess. Its declaration reads (fileName, url), but the first string is probably the uploaded URL. Both parameters are String?, so the compiler cannot catch a swap. I'll rename rather than reorder, because that keeps every positional call site's behaviour unchanged.

In the interface I rename "bean" to "list" and declare the upload callback as (url, fileName). I'll align the activity's "type" to "index". I still need to check every other override and any call using named arguments, especially for onUploadImageSuccess, because a named call written against the old names now binds differently. A test should call onUploadImageSuccess positionally and by name and assert that the implementer receives the URL and the file name in the right parameters.